In the recent-files adapter's click handling, the anonymous file wrappers built for the unrecognized-type case and the document case are named fileInfo1 and fileInfo2. The numbered names say nothing about which branch each wrapper serves or which opener gets it, which makes the switch harder to read and review. The names should show what each wrapper is for.

In the click switch, the unrecognized-type branch builds an anonymous FileInfo called fileInfo1, tags it FileCategory.OTHERS and passes it to mFileMasterUtils.openOthers. Case "4" builds a near-identical wrapper called fileInfo2, tags it FileCategory.DOCUMENT and passes it to openDocument. The two bodies are long and look almost the same, so a reader can only tell them apart by scrolling to getCategory or to the call at the end. I'll rename them otherFileInfo and documentFileInfo so each name matches its category and opener. Both are locals that are used only in the call right after their declaration, so renaming them is contained.

I am not merging the two wrappers into one shared helper, although the duplication invites it. That would change how the objects are built, while this task is only about naming. Behavior stays the same. The getters still read mData.get(position) when they are called, as the existing comments describe. The OTHERS and DOCUMENT tags and the leading "/" on paths are untouched. A test should confirm that openOthers still receives an OTHERS-tagged wrapper and openDocument a DOCUMENT-tagged one, with the same name, path and uri as before.